Several GUI test classes each carry their own copy of the recursive "every component inside this one" helper. Several also carry their own copy of the code that opens a new game's play window with the player arrived, and those copies are starting to drift apart. The tests should share one definition of each, so that every test sets up the same way and a fix only has to be made once.

NewerVersionCheckTest defines a private `all` that walks a Component and, through Container.components, every component nested inside it. PlayFrameTest and PlayWindowJobsTest carry the same walk. They also each build a play window the same way: a new test game, createPlayUI, the two player reports, then an invokeAndWait. PlayerDialogsTest's copy skips that last invokeAndWait, which shows the drift. I'm putting the component walk, as allComponents, next to newTestGame in the shared selvinor test support file, along with a play-window helper. Each test keeps its local `all` name so its call sites stay as they are.

In this file that means importing the shared function, making `all` delegate to it, and dropping the java.awt.Container import, which nothing else here probably uses; that still needs a quick check. The walk behaves exactly as before, so the existing check-button test is what pins it down.